The main menu screen no longer builds against the rest of the app. Its helper references still use the old names: the translation helper, the app home directory field, the route-state save call, the button command dispatcher, the back/finish click listeners, and the APK download routine that the download task needs to reach. The other classes now use their new names, so this screen breaks the build. Update the menu screen to use the current names everywhere. Menus, toolbars, route loading, dialogs and both header buttons should behave exactly as before.

This activity reads a menu or toolbar definition file line by line. It picks out the "t1" title and the "b1" item rows, and it passes the title, item strings and dialog prompts through `Translator.translate`. It resolves menu and toolbar files under `Globals.appDir`, preferring the "User Menus" and "User Toolbars" folders over the system ones. When a route is picked, it persists the choice through `RouteManager.saveRouteState()`. Item codes it doesn't handle itself go to `CommandHandler.handleCommand(-1, code)`. All of those names belong to helpers that have been renamed elsewhere. The neighbouring classes already call `Localization.translate`, `AppController.*` and `ButtonActions`, so this file is now the odd one out and won't compile.

The fix is a rename pass, not a redesign. Every `Translator.translate` call becomes `Localization.translate`, including the one that wraps `newVersionMessage`, which now comes from `Localization` as well. The directory base becomes `Globals.appHome`. The route save becomes `AppController.saveLastRouteFile()`, which keeps the same position after `Globals.routeFile` and `Globals.routeIndex` are set and before `finish()`. Fallthrough dispatch goes to `ButtonActions.handleCommand`. I'm deliberately not touching the surrounding logic: the user-over-system file precedence, the `itemFlags` "1" finish rule, `CommandRunner.runCommand` and the `menuRefresh` flag all stay as they are. Mixing behaviour changes into a naming sweep would make regressions hard to spot. I also leave the `Globals.field`, `Globals.fileExists` and other `Globals` uses alone, since only `appDir` changed.

The two header buttons need care. The back button currently gets `BackClickListener` and the finish button gets `FinishClickListener`. In the new naming, `FinishClickListener` probably does what the back listener did (just close this screen), and `ExitClickListener` is the old full-exit behaviour. So `mm_back` gets `FinishClickListener` and `mm_finish` gets `ExitClickListener`. Reading it quickly, this looks like the buttons swapped roles, but they haven't. I still need to open both listener classes and confirm their bodies match what each button used to do before I trust the names.

`downloadFile` is currently private, but the download work runs in `ApkDownloadTask`, which is started on a separate thread. That task probably lives outside this class now, so I'm widening the method to package-private. That keeps it out of any public API while still letting the task in the same package call it. I'm not changing its body or its "true only if the whole content was received" contract.

Other things to check: any remaining callers of the old helper names elsewhere in the project. The dialog listener classes used here (`ClearRouteListener`, `ResetSettingsListener`, `MapIndexCancelListener` and the rest) still need to exist under those names. `Localization.newVersionMessage` has to be reachable from this package. And `AppController.saveLastRouteFile()` has to persist the same route file and index that the old call did, otherwise the last route won't be restored on the next start.

For testing, the first bar is that the project compiles with no references to the old names left. Beyond that, a test should cover a few things. A menu file in "User Menus" wins over the system copy, and the system copy is used when the user copy is missing, both under the new home directory. Selecting a route records `routeFile` and `routeIndex` and the saved value survives a restart. Back only closes the menu while finish exits. The dialog prompts and button labels come out identical to before, since the translation keys haven't changed.